The point-cloud workflow view model finishes add, remove, lock, unlock, restore and viewport-pose work, but nobody observes the results. They are pushed into a private one-slot buffer that nothing reads, so after the first result the next operation waits forever. Results should reach the UI through the normal effect stream, and lock or unlock failures should still show up there. The view model should also expose which point clouds are currently added. It must build against the renamed algorithm and quality-tracking APIs. On project restore, the most recently saved locked points should be restored first.

Right now `handleEvent` launches each workflow handler and passes the result to `eventChannel2.send(...)`. That channel is a private `Channel(1)`. As its own comment says, `send` suspends while an earlier result is still buffered and unread. Nothing in this class reads it, and being private, nothing outside can either. So the first result sits in the buffer and every later launched handler blocks at its `send`. The only visible outputs are whatever `sendEffect` calls the helpers make along the way. The real fix is to stop routing results through a side channel and emit each one with `sendEffect { result }`. The base view model already uses that path for effects, for example `AlgorithmWorkflowEffect.InitStart` from the add coroutine. With the channel gone, I delete the field and its import.

I considered keeping the channel and exposing it as a flow. That would still give two competing output paths, and the one-slot buffer would keep the back-pressure problem unless a collector always exists. Putting results on the effect stream is simpler, and the UI already consumes it.

For state, I override `createInitialState` to return the workflow-specific state. A cast property gives typed access to it. The set of point cloud ids is updated only when a result is successful: the id is added after a successful add and removed after a successful remove. A failed add, for example a camera-size mismatch or a depth failure, must leave the set untouched. Thin suspend helpers run `WorkflowAddCoroutine` and `WorkflowRemoveCoroutine` and apply that update. I still need to check that the add and remove handlers actually route through them; otherwise the set never changes.

The collaborators have been renamed, so this file needs the matching names. Quality tracking now uses `startUnlock`, `onUnlockFailed` and `onUnlockSuccess`, and the lock result uses a `duration` property. The unlock path needs `checkUnlockReady` and `removeOdometry`, which I define on top of `odometryExists` and `odometryRemove`. `unlockPoint` sets the pose-estimation odometry state to `OdometryResult.HAND_RESET`. The restore body loads the panorama and depth images, calls `poseEstimationAdd` with `HAND_OPERATED`, and releases both images in a `finally`. The extension functions and coroutine classes in other files read `qualityTrackViewModel` and `restored` and call `setPoseElapsed`, so those become `internal` instead of `private`.

For the error paths, the lock error handler reports an alignment failure with code -1 only when `manualAlign` is false. That mirrors `lockWorkflow`, which starts align tracking only for non-manual alignment, so the two stay consistent. The unlock error handler always reports an unlock failure. Both also emit a failed result effect, so the UI does not wait forever after an exception. Add, remove, restore and viewport-pose exceptions are only logged, as before. On restore, locked points are still capped at 20 with `take(20)`, but they are now ordered by `DescendingTimestampComparator` instead of distance, so the newest saves win the cap.

Tests should cover several things. Firing several events back to back with no consumer must produce one effect per event, with no stall. The point-cloud set must grow only on a successful add and shrink only on a successful remove. An unlock whose odometry removal fails must report code 101 and a failed result, and no success. An exception during a non-manual lock must emit a failed lock effect and an align failure, while a manual lock emits only the effect. A restore with more than 20 locked points must restore the 20 newest.